On the withdraw screen, the warning dialog can pile up or leak. Each warning opens a new one without closing the last, and one still open when the activity is destroyed leaks its window. The fee notice also loses its coloured fee amount. Dialogs should never stack or leak, and the colour should stay.

Right now showWarningDialog simply assigns a new DIALOG_WithdrawWarning to the dialog field and shows it. If the presenter asks for a warning twice, the earlier dialog stays on screen with no reference left to dismiss it. onDestroy tears down the progress dialog through SimpleProgressDialogTools.destroy but never touches the warning dialog, so one still showing at that point probably triggers a window-leak error. I'll guard both spots the same way: if dialog is non-null and isShowing, dismiss it. That goes before the new one is built and in onDestroy next to the progress teardown. I prefer this to reusing one dialog instance because the button texts change per call.

Separately, the fee text goes through build() and then toString(). That probably strips the colour spans from the builder, so the fee amount loses its colour. I'll pass the built result straight to the setter and check that the setter accepts a CharSequence.

A test should call showWarningDialog twice and check that only the second dialog is showing. It should destroy the activity while a dialog is open and check that no leak is reported. It should also check that the fee text keeps its colour span.